Several device tests fake a lost connection by hand. They save the proxy port system property for "http" or "https", point it at port 1, run a few steps, and restore it in a finally block. The orders screen, vehicles and mass-SMS tests each copy this, and in the orders test the restore is easy to get wrong. I want one shared, scheme-aware way to run a block of steps "offline" so these tests read clearly and always restore the setting.

Right now the offline checks in OrdersScreenTest use a value saved from System.getProperty("http.proxyPort"), set it to "1" so calls fail, click or pull the list, wait for the error toast or an empty list, and restore the saved value in finally. The second check in that file reuses a `port` value saved elsewhere instead of saving its own, so I need to confirm it really holds the original setting. VehiclesTest does the same for "http" and MassSmsTest for "https". The duplication is the problem: the property name is built by hand each time, and a missed save or a wrong restore would leave the port broken for later tests.

I'll put a static helper on Device that takes the scheme and a block. It builds scheme + ".proxyPort", saves it, sets "1", runs the block, and restores in finally. The block calls helpers like Device.waitForToast and Device.waitFor, which probably throw checked exceptions, so Runnable won't work. I'll add a small nested functional interface whose run method throws Exception, and the helper itself declares throws Exception. Passing the scheme keeps one helper for both the http and https callers. I'll convert all three test files. Each test should still fail to load more rows or show the same toast while offline and recover after, for example the orders list still has 5 rows and then reaches 6 on the next click. That shows the restore in finally runs and later steps reach the backend again.